Null-parameter checks across the app call an unclear helper, i2.n.b.Intrinsics.e (elsewhere i2.n.b.e.e), which is hard to read and to trace. EpisodePlaystateChange and the other classes should use the standard Kotlin runtime null-check. The messages should keep the same parameter names, so a null input is still reported clearly.

The EpisodePlaystateChange constructor checks identifier and change for null. It passes each to i2.n.b.Intrinsics.e with its parameter name, then assigns the fields and the fixed revision. The helper's name does not say what it does, and the callers are split between two spellings, i2.n.b.Intrinsics.e and i2.n.b.e.e. I want one recognizable call in every class, so I'm moving them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same arguments, value then name, so every call site only changes its class reference and method name.

Here I add an import for kotlin.jvm.internal.Intrinsics. I use the short name, as EpisodeProgress in the same package does, and keep the "identifier" and "change" labels. The int revision needs no check. The same switch has to happen in the emitter subscribers, the JWT mappers, the view models and the Parcelable creator. A test should build the object with a null identifier, and separately a null change, and expect the exception to name that parameter. Valid arguments should still set all three fields.